The Robolectric launch harness (the Launch test class) has some gaps that stop it from reaching parts of the app. It can only start the launcher activity or a named one, so a web link that the app takes cannot be opened, either at launch or mid-run. Intents that name no activity are dropped. The device has no photos, so the picker screens come up empty. A step that finds nothing to act on, such as a missing view, no notification or no focused field, throws or crashes and ends the whole run. I want links to open as a device would open them, gallery photos taken from the data folder, views to be nameable by id inside another view, and web views to show their loaded URL in the printout. A step that finds nothing should report that and let the run go on.

Today the harness builds its first intent from `launcher(app)`, or from the `activity` property with string extras. The intent-following loop only calls `open` when `next.getComponent() != null`. So any implicit intent the app fires is silently ignored, and there is no way to hand it a VIEW link. The splash activity carries a manifest filter for web links, and a signed-in user's link should go on to the main screen. I can't drive that flow from here.

I'll add a `-Dlink=url` property that replaces the launcher intent with an ACTION_VIEW of the URL in a new task, matching what `am start -a VIEW -d` hands over. I'll also add a `link=url` step for a tap mid-run. Rather than special-casing links, I'll make `open` resolve any component-less intent through the package manager's `resolveActivity` with MATCH_DEFAULT_ONLY, then set the class name from the match. That covers links and every other implicit intent the app starts. The loop can then call `open` for anything that isn't an image capture. If nothing resolves, `open` prints that and returns instead of failing on a null component. I prefer this to hand-matching intent filters, because it uses the same resolution the system would.

For photos, the pickers query MediaStore. I'll register a small ContentProvider under MediaStore.AUTHORITY via `Robolectric.setupContentProvider`, backed by an in-memory SQLite table with the columns the pickers likely read: `_data`, display name, mime type and date modified. The first data folder that has a `gallery/` directory gets its files copied into DCIM/Camera, with one row each pointing at the copied path. That way both file-based and query-based pickers find them. I'll mark every file as image/jpeg, which is probably fine for the fixtures. Only the first folder holding a gallery counts, which is consistent with how the other data files are taken. The class doc also needs updating to describe links, gallery, scroll and outer/id.

Steps should be forgiving, since this is an exploration tool. When no view is found by id or text, the harness currently throws IllegalArgumentException. The `enter` step casts `findFocus()` to TextView blindly. The `scroll` step calls `scrollBy` on a possibly null list. The `notification` step indexes an empty list. Each of these should print what it couldn't find and return. That makes a long step script still reach its later steps and the final screen print.

Ids can repeat across list rows or included layouts, so I'll let a step say `outer/inner`. It walks `findViewById` segment by segment from each window, and any unknown id or missing view nulls the chain. A plain id is just the one-segment case, so existing steps behave as before. In the screen dump, a WebView draws nothing here, so I'll append its `getUrl()` when it has one. That way it's visible which page a link landed on.

Tests should pin the resolution this relies on. A VIEW of a splash link must resolve to SplashActivity, and with a signed-in user it must start MainNewActivity carrying the link as `interNetString`. Picker behaviour with media-store rows is worth covering too, and other test files are changing along those lines. For the harness itself, I'll check by hand that an unmatched intent, a missing notification and an unknown view each just print a line.